The finder screen in TabActivity attaches its location list by talking to fragment internals through cryptic short-named calls instead of the public fragment API. That makes the code hard to read, fragile, and hard to test. It should use the normal, documented calls with the same behaviour.

On first creation, meaning when savedInstanceState is null, TabActivity builds a LocationListFragment. It hands the fragment a bundle with the module and the SourceInfo under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY" and adds it into R.id.default_content_fragment. It does this through a directly constructed androidx.fragment.app.a_2 plus the unclear methods H0, g and k. Those names probably match setArguments, add and commit, but nobody reading this can tell. I'll get the transaction from fragmentManager.beginTransaction() instead of constructing a class directly, and call setArguments, add with a null tag, and commit. The null-state guard and the comment above it stay unchanged, so restoring the activity still won't stack a second copy.

Other screens, such as LocationDetailView's map callback, get the same treatment with the public API. The new Robolectric LocationFinderTest should check that after opening the finder from the home tile, findFragmentById(R.id.default_content_fragment) returns a LocationListFragment. It should also check that the fragment received its arguments and lists the nearby clubs.